Several data-binding classes, including the alarm settings fragment binding, do not line up with the project's real types. Included layouts are looked up through a separate layout-id holder instead of the app's generated resource class. The LiveData fields are cast to, and handled as, a lifecycle type with the unclear name `h0_2`, not a type that androidx.lifecycle actually provides. These classes should use the standard resource ids and the real LiveData type. That way they build against the actual libraries, read clearly, and inflate the `setting_row` includes with the correct layout ids.

Right now the static block of `AlarmSettingsFragmentBinding` registers two `setting_row` includes. One sits in view slot 1 with its binding in slot 14. The other sits in slot 8 with its binding in slot 15. Both take their layout id from `app.generated.LayoutIds.setting_row`. `onFieldChange` sends field ids 2 to 5 to `onTitleChanged`, `onAlarmSettingsChanged`, `onFontSizeChanged` and `onRepeatChanged`. Each of these receives the object cast to `androidx.lifecycle.h0_2<...>` with a String, TimeOfDay, Integer or Boolean argument. The name `h0_2` is unclear and is not a lifecycle class the rest of the app would normally hand in. `LayoutIds` is a second source of layout ids that sits beside the generated `R` class.

This causes two problems. The casts and method signatures name a type that the observed fields are probably not declared as, so the file does not line up with the view model's real `MutableLiveData` fields. The include table also has to hold the exact id that the inflater uses for `setting_row`. If a separate holder drifts from `R`, the include lookup silently fails to match. Sibling bindings such as `PlayBarBinding`, `HomeActivityBinding2` and `HomeTwoFragmentBinding` are moving the same way, so this file should follow the same pattern.

I will reference `app.generated.R.layout.setting_row` fully qualified and drop the `LayoutIds` import. Fully qualifying matches the sibling files and avoids adding an import that could clash with another `R`. I could keep `LayoutIds` and make sure its values match, but that keeps two places that must agree. Using `R` directly removes that risk. For the LiveData handlers I will use `androidx.lifecycle.MutableLiveData` with the same type arguments in both the casts and the parameter types. Each handler body stays as it is: it checks `BR._all` and sets its dirty bit under `synchronized (this)`.

Generic arguments are erased, so the cast only checks the raw class. It is worth confirming that every field registered under ids 2 to 5 really is a `MutableLiveData` and not a plain `LiveData`. A plain `LiveData` would make the cast fail at runtime. Case 1 still casts to `SwitchRowBinding` and is left alone. The slot numbers 14 and 15 and the include view slots 1 and 8 do not move, and `VIEWS_WITH_IDS` stays null. Once no binding refers to `LayoutIds` any more, the holder itself may be removable. That still needs a look across the project, together with any other binding that still uses the `h0_2` name.

A test should inflate the alarm settings layout and check that both included setting-row bindings come back non-null in their expected slots. It should then post new values to the title, time, font size and repeat LiveData and confirm that each one triggers a rebind and updates the bound views. At the very least, the project must compile with these bindings against the real androidx lifecycle types.